The rmremoteflash success-message handling in CliRemoteFlashCopyHandler is cluttered with repeated redundant casts of this.mm to MetaMethod when reading its CLI name, name and parent. Tidy this so the code reads cleanly and only casts where a cast is actually needed, with no change in behavior.

In the withdraw path, the code checks whether the command is rmremoteflash and then builds a message prefix of the form class.method. for each successful pair. Every access casts this.mm to MetaMethod first, even though getCLIName, getName and getParent all appear to be callable on mm's declared type. That is probably already MetaMethod or a supertype exposing these methods; I still need to confirm that before dropping the casts, or the file will not compile. The cast of getParent() to MetaClass is a different matter. It narrows the result so getName can be called on the class, and the prefix depends on it, so I keep that cast.

This only removes casts and changes no logic. The bCopy condition, the setShowSuccess(false) call and the per-pair key selection stay as they are. No other file needs edits. An existing test that runs rmremoteflash with copy enabled should still produce the same class.method.notexist, .noremove or .0 keys. Beyond that, a clean compile is the main check.